When the preferred-APN check finds a China Telecom wap APN, it returns WAP straight away and the query cursor is never closed. An exception while reading the row also leaks it. Every network-type check that hits this path leaks a cursor. The cursor should be released on every exit from the block.

The code queries PREFERRED_APN_URI and, if the cursor is non-null, moves to the first row and reads the "user" column. If the user starts with "ctwap" it returns NetworkType.WAP. The only close call sits after the if block, so the early return skips it. An exception from getString or getColumnIndex, for example on an empty cursor or a missing column, also jumps to the catch and skips it. I could add a close before the return, but that still leaves the exception path open. I prefer wrapping the reads in try/finally inside the non-null check, so the cursor closes on return, on fall-through and on exceptions.

Exceptions still propagate to the outer catch, which logs them, so the fall-through to the extra-info check stays the same. A null cursor is never touched. A test should confirm that the cursor's close is invoked when the method returns WAP, when the user is empty, and when reading the row throws.